The video player dialog and the video playback activity each have a static helper that returns the window of the Activity hosting a given Context, but they are named getWindow2 and getWindow3. Those numbered names say nothing about what the helpers return. In the dialog, getWindow2 is especially easy to mix up with the dialog's own window, even though it returns the Activity's. Please give both helpers a clear, matching name that says they return the host Activity's window. Update every caller so that full-screen toggling, orientation handling and system UI visibility save/restore behave exactly as before.

In VideoPlayerDialog, getWindow2(Context) calls getActivity(context). If that is non-null, it returns that Activity's getWindow(). The helper is used by initPlayer to save the decor view's system UI visibility, by onStop to restore it, by enterFullScreen and exitFullScreen to set and clear FLAG_FULLSCREEN, and by the method that hides the system UI. PlayVideoActivity has a parallel helper, getWindow3, built on findActivity, used to set and clear FLAG_FULLSCREEN and to set system UI visibility. The numeric suffixes were probably added only to avoid clashing with Dialog.getWindow() and Activity.getWindow(). The result is that a reader cannot tell from the name which window is meant. In a dialog that distinction really matters.

I am renaming both helpers to getActivityWindow and leaving their bodies alone. The name no longer collides with the inherited no-arg getWindow(), since it differs in name rather than only in parameters. It also states plainly that the window belongs to the Activity. I considered simply overloading getWindow(Context), but that keeps the confusion with the dialog's own window. I also considered merging the two helpers into a shared utility. That would mean reconciling getActivity with findActivity, which is more than a rename should take on.

Both helpers are public static, so other classes may call them. I need to search the project for every getWindow2 and getWindow3 reference and update them, otherwise the build breaks. The null branch, where no Activity is found, keeps whatever behaviour it has now. I am not changing it here, though it deserves a separate look. The stray getSystemUiVisibility() call whose result is discarded stays as it is. There is no behaviour to test beyond a successful compile. A quick check should still confirm two things: the dialog enters and leaves full screen, and the saved system UI visibility is restored on stop.